The shared base class for the home tab fragments cannot tell whether a page is currently in front of the user. Subclasses need a simple, reliable way to check whether the page is visible, meaning resumed and not paused, so they can skip or defer work while it is hidden.

Right now RmShBaseHomeFragment extends BaseRefreshFragment. It only reads its BundleData in onCreate and keeps no visibility state. A subclass that wants to know whether it is showing would have to override the lifecycle callbacks itself, or rely on something like setUserVisibleHint. I am not sure how that behaves in the hosting pager. The resumed window, from onResume to onPause, is a well-defined span, so I am tying a protected boolean isVisibleToUsers to it in the base class. The name is chosen so it does not clash with Fragment's own methods.

I set the flag after super.onResume(), and I clear it before super.onPause(), so the flag is never true outside the resumed period. It starts false, so it stays false before the first resume. Whether the pager limits lifecycle so that only the current page is resumed still needs a look. If off-screen pages are resumed too, the flag would overstate visibility. A test should check that the flag is true after resume, false after pause, and false before the first resume.